Calling NIMClient.init with a MixPushConfig that names push certificates registers no vendor push channels. The app has to call the push dispatcher by hand, or Firebase, Huawei and Honor tokens never get fetched. SDK initialization should register every channel whose certificate the app configured, so a device with Google Play services gets an FCM token from init alone.

Right now NIMClient.init hands off to c_2.a and then does async or sync startup, and mixPushConfig is never used to reach PushDispatcher. The only test of Firebase registration calls PushDispatcher.register(app, 8, "sender") directly, so it checks the dispatcher and not the init path apps actually go through. I'll add a PushDispatcher.init(context, MixPushConfig) that registers type 6 with hwAppId when hwCertificateName is set, type 8 when fcmCertificateName is set, and type 11 when honorCertificateName is set. NIMClient.init calls it right after c_2.a, using c_2.d() as the context, and only when options and mixPushConfig are non-null. It runs before the async split, so both startup modes register.

The test should go through the public entry point. It still asserts that register fails without GMS, then installs the gms package and calls NIMClient.init with only fcmCertificateName set. After idling the main looper, it expects a token for type 8. I'll rename the test to match.